Several name-analysis results are computed wrongly. One year-offset check compares against a hard-coded 20 instead of the target sum S. A group comparison is always true. One tens-digit code falls back to 5 where its sibling uses 50. Another rounds differently from its sibling. When the lookup finds no code string, parsing throws. These give users wrong readings or a crash. The results should follow the documented rules, and a missing code should give 0.

The offset loop is documented as picking the first offset that passes any test against S. Its first branch, though, checks yearOffsets[i]+tian against the literal 20, so heaven-based matches only count when S happens to be 20. Comparing against S fixes that. In the distance check, `z != 1||z != 4` is true for every z, so the pairing branches always run. It should skip distances of 1 and 4, which needs &&. The A/B packing puts one group in the tens digit. The A0 fallback of 5 lands in the units and collides with A1, while B0 already uses 50, so A0 becomes 50. B0 computes (tian2%10+1)*10/2, and integer division gives something other than A0's (tian2%10+1)/2*10 for even remainders. For 2, that is 15 against 10. I align B0 with A0's form.

For the parse, a null wunum or wunum1 makes Integer.valueOf throw. Returning 0 when the chosen string is null matches "no code". A non-null, non-numeric string will still throw, and the comment should reflect that. Tests should cover S other than 20 with a tian match, distances 1 and 4 being skipped, tian1%10==0 giving A0=50, even tian2 remainders matching A0, and a null lookup returning 0.